The generic fragment factory in TopicActionFragment, newInstance, takes a parameter with the meaningless name class1, and its Javadoc refers to it by that name. Readers cannot tell from the signature what the argument is for. It should carry a name that says it is the fragment class to instantiate. Behaviour must not change.

Right now newInstance(Class class1, Bundle bundle) reflectively calls class1.newInstance(), casts the result to T unchecked, and sets the bundle as arguments. It prints the stack trace on reflection failure and returns null. The Javadoc also says "class1 needs an accessible no-argument constructor". The name conveys nothing. The same kind of cleanup is happening elsewhere: onMoreActionListener2 becomes onMoreActionExtendedListener, and b/b1 become isLiked/animate in SendCommentLayout.

I'll rename the parameter to fragmentClass in the signature, the reflective call, and the Javadoc sentence. Callers pass the argument by position from Java, so no call sites need to change. I'm deliberately not touching the raw Class type, the unchecked cast, or the null-on-failure handling. Tightening those would change the method's contract, and that goes beyond a readability fix. Behaviour is identical, so there is nothing new to test. Existing callers should still compile and get the same instances.